The exercise countdown on this screen misbehaves. When the continue button is pressed more than once, an older countdown can keep running alongside the new one, so ticks and the finish step may happen twice. A countdown also keeps running after the screen is closed. At most one countdown should run at any time, and none should outlive the screen.

Right now the initial countdown and every countdown started from the continue handler are local CountDownTimer objects, and nothing keeps a reference to them. The code relies on the shared isPaused and isCanceled flags: a running timer is supposed to notice them on its next tick and stop itself. That only works if a pause comes first. The continue handler clears both flags before building a timer from timeRemaining. So if the old timer has not stopped yet, for example after a second press without a pause, both timers keep ticking and updating the views, and both can reach onFinish. onDestroy also cannot stop anything, so ticks and the finish logic can still fire after the activity is gone.

Adding more flag checks would not help, because a flag cannot tell one timer from another. Instead I'll store the current timer in a single countDownTimer field. The continue handler cancels any existing timer before creating the new one, and the initial setup assigns the field instead of a local. onDestroy calls cancel on the field. I still need to check whether onDestroy can run before the field is first assigned. The sibling M15 screens have the same pattern and need the same fix. A test should press continue repeatedly and check that only one timer drives the display and that onFinish runs once. It should also destroy the activity mid-countdown and check that no tick or finish follows.